HomeRecordObserver still imports Note and HistoryRecord from their old packages and uses their old property names. Both types now live in the shared model package, where a note's day is remindDate, a history record's ranking is heat, and its secondary text is introduce. The observer needs to follow that so the module compiles again. The note-save flow and the home card showing the top history record should behave exactly as before.

The observer handles two cases. In the note-save case it builds an "origin" Note from the presenter's pickedDate and savedContent. It posts that as a removal NotesDbChangeEvent, then posts the saved note as an addition. In the history case it scans the records for the one with the highest order and fills the home fragment's title and subtitle views from it. Note now comes from the model package with fields id, saveDate, remindDate and content, so the old time property no longer exists. NoteEventHandler matches removals on remindDate plus content, and it keeps its list ordered by remindDate. That means the origin record's date has to go into remindDate, or the old row won't be found and removed from the list. saveDate is not the right field for it.

For HistoryRecord I'm taking heat as the new name for the ranking value and introduce as the subtitle text. I still need to check the model class to confirm those are the real equivalents and that heat is an Int, since maxOrder starts at -1. The strict greater-than comparison stays, so on ties the first record wins. If every heat is below 0, or the list is empty, latest remains null and the card stays as it is. A test should save an edited note and check that the removal event carries the old date in remindDate and the old content. A second test should feed records with ties and make sure the first highest-heat record's title and introduce appear.